The model classes that move work check-in/check-out records, day plans and similar data between server JSON, local database rows and Java objects still call shared helpers from two older places: a general `Utils` class and a separate date helper. Other classes already use `AppUtils`, so the same operations are reached by different routes. The generic names `put` and `parse` are also easy to confuse with the `put` methods on `JSONObject` and `ContentValues`. All model classes should use one helper set with clearer names, and serialization and parsing should behave exactly as they do now.

Today this DTO statically imports `getBoolean`, `getDate`, `getDouble`, `getInteger`, `getLong`, `getString` and `put` from `in.dorsanex.effortplus.Utils`, and `parse` from `in.dorsanex.common.DateTimeUtils`. `toContentValues` sends every column except `_id` through the static `put(contentValues, …)`. `toJson` does the same for the flat JSON fields, but adds `workId` and the fields after it only when `WorksDao` returns a remote id for the work; otherwise the method returns null. The cursor reader turns the stored time strings for columns 3, 7, 8, 9, 10 and 11 into dates with `parse`. Sibling classes such as `DayPlanner` and `CheckInCheckOutLocation` already call `AppUtils.put` with the class name written out, so the codebase mixes two ways of doing the same thing.

The main problem is readability. In `toJson`, the statically imported `put(jsonObject, "workCheckInLocationTime", …)` sits right next to `jsonObject.put("workCheckInLocation", …)`. The first is the null-aware helper. The second is `JSONObject`'s own method, which can throw. At a glance they look alike. The bare `parse` has the same issue, because `DateFormatter.parse` also exists and is used for server strings elsewhere. I want the helper names to read as helpers: `AppUtils.putValue` and `DateUtils2.parseDate`, plus `DateFormatter.parseDate` for the server-time path in other models.

I could keep the static imports and only point them at `AppUtils`. That would not fix the look-alike `put`, so I am renaming as well. I am also keeping static imports in this file rather than switching to the `AppUtils.` qualified style used in `DayPlanner`. That keeps the body change to a mechanical rename and avoids rewriting dozens of lines of field mapping. I am adding a plain import of `AppUtils` next to the static ones, matching the other model files. Whether anything in this file uses it directly still needs a quick check.

The rename must not change behaviour. `putValue` has to keep the existing overloads for `ContentValues` and `JSONObject` across every field type used here: Long, String, Date, Boolean and Double, and probably Integer. It must handle null the same way as the old `put`. The direct `contentValues.put("_id", localId)` and `jsonObject.put(...)` calls for the nested locations stay as they are, because they are not helper calls. `parseDate` must accept the same stored format as the old `parse`. Otherwise existing database rows, such as `work_check_in_location_time` and `local_modified_time`, would stop reading back. The null check on each cursor column stays ahead of the parse call.

Other places must move at the same time: `DayPlanner`, `CheckInCheckOutLocation`, `WorkFieldsUniqueConfiguration` and probably every other model that imports from `Utils` or `DateTimeUtils`. In `WorkFieldsUniqueConfiguration`, a comment names the cursor-side parser, and it should now say `DateUtils2.parseDate`. I still need to look at whether `Utils` and `DateTimeUtils` have callers left anywhere before deciding their fate.

A test should pin down a full round trip. Build the DTO with every field set, including dates and booleans. Write it through `toContentValues` into a row, then read it back from the cursor, and check that the times and values match. A second case leaves optional fields null and confirms they stay null. For `toJson`, one test should confirm the method still returns null when the work has no remote id. Another should confirm that when the id exists, the output includes `workId`, `empId` and the lat/long keys with the same values as before.